The download helper and its neighbours call okdownload, EventBus and the music library through opaque one-letter names (c, a_2, b.a, task.m(), EventBus.a().e(...)). These do not match the libraries' public APIs, so the code is hard to read and unlikely to build against the real artifacts. It also still refers to listener and path helpers that no longer line up with TaskDispatcher and the fragment. I want every call to use the libraries' documented class and method names, with the same download behaviour: queueing, status lookup, completion saving and event posting.

Right now the helper keeps a list of tasks typed as `c`. It builds them with `new c.a(url, file).a(200).b(10).a()` and reads tags back with `task.a(id)`. It gets status from `StatusUtil.b(task)`, cancels through `com.liulishuo.okdownload.e.j().a().a(...)` and posts events with `EventBus.a().e(...)`. None of these names says what it does. Whoever reads `task.m()` or `task.c()` has to guess that they mean the file and the id. It is also unclear that these names exist in the library versions the project pulls in, so the first aim is to make the code compile against the public API and make its intent readable.

I'm mapping each opaque call to its documented counterpart rather than wrapping the old names in local helpers. A wrapper layer would keep two vocabularies alive. TaskDispatcher, DownloadTaskCallback and DownloadingFragment are being moved to the same names (DownloadTask, DownloadListener, DownloadListener1, ListenerAssist, BreakpointInfo). So the helper has to speak the same types or the signatures won't meet. The fragment is changing to call `setListener` with a `TaskDispatcher.DownloadListener` and override `onTaskCompleted(DownloadTask)`, so the helper's listener and callback signatures must take `DownloadTask`.

Most of the mapping is mechanical. The Builder becomes `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess(200)`, `setPriority(10)` and `build()`. Tags become `addTag` and `getTag`, file and name become `getFile` and `getFilename`, and the id becomes `getId`. Status becomes `StatusUtil.getStatus`. Cancelling by task goes through `OkDownload.with().downloadDispatcher().cancel(IdentifiedTask)`. Removal cancels by id and then drops the breakpoint with `breakpointStore().remove(id)`. In `createTask`, the URL check `b.a(url)` becomes `BaseUtil.isOnLineSource(url)`, so it still returns null for a null bean or a non-network URL. The save path helper is probably now `DownloadInitializer.getSavePath`, and I still need to confirm that it returns the same location `getAudioFilePath` did. `DownloadStatusEvent` is now built with an int, `result ? 1 : 0`, instead of a boolean. That implies its constructor changes elsewhere, and any subscriber that reads the flag needs a look.

The edge cases should keep their current handling. In `onTaskEnded`, a missing or non-integer article id tag is still caught and leaves artId at 0. Only COMPLETED and ERROR post a status event. `onTaskCompleted` and `removeTask` still return early when the bean tag is null. `enqueueTask` still treats a task as a duplicate only when it is equal and carries an equal article id tag, including both tags being null. It still calls `markForRemoval` with the id, and it still splits IDLE (listener only) from every other status (`scheduleTask`). `getStatusByArticleId` still compares the boxed tag as a string and still returns 3 for an article id of -1.

Beyond this file, the shown callers change alongside it: the callback class, the dispatcher's multi-listener overrides (`taskStart`, `connectStart`, `fetchStart` and so on) and the fragment. The fragment's parallel-count call moves to `DownloadDispatcher.setMaxParallelRunningCount(5)`. Any other code that imports the old one-letter types or `DownloadNotifier` will also need updating. Since I don't have a list of those spots, I'll search for leftover imports of `com.liulishuo.okdownload.c` and similar.

A test should pin down the observable behaviour. `createTask` should return null for a non-network URL and queue nothing. For a valid bean it should set the file path and task id from the built task. Enqueuing the same bean twice should leave one entry in the task list. A completed end should post a status event carrying 1, and an error should carry 0. `onTaskCompleted` should save the bean with the completed flag and add it to the completed list. `removeTask` should drop the task from the list by id.